The generated view-binding classes look up their child views through a project-local helper, and each file reaches it under a different name (findViewById, findChildViewById or find). HomeBinding, FileFieldBinding, AppearanceBinding, FieldBottomSheetBinding and the other binding classes should all use the standard AndroidX view-binding lookup instead. That gives them one consistent, well-known way of finding views and makes them match what the view-binding tooling produces. The binding behaviour itself must not change: same fields, same order of checks, same missing-id handling.

HomeBinding.bind finds fab, forms_swipe_to_refresh, home_fragment_container, refresh_layout and the tasksContainer include root through ViewFinder.findViewById. Each lookup is followed by a null check that breaks out of the labelled missingId block, with id holding the last id searched. The other binding classes also null-check each lookup, AppearanceBinding through nested ifs rather than a labelled block, but call ViewFinder.findChildViewById or ViewFinder.find. This three-way naming is the real problem. It suggests the entry points behave differently, and nobody can tell that without reading ViewFinder.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding rather than settling on one ViewFinder name. That is the lookup the view-binding library itself provides, so the classes read like standard bindings and lose their dependency on app.views. It is generic, so the explicit casts in HomeBinding become redundant. I leave them in place to keep this a pure call swap. The surrounding structure stays the same: the tasksContainer root is still bound as a whole by FolderBinding.bind, and as its comment says, anything that call throws still escapes unchanged.

I still need to check a few things. The androidx.viewbinding artifact must be on the classpath of every module these files live in. The library lookup searches the children of rootView, so I need to confirm the old helper did not also match rootView itself, or every root id would suddenly look missing. Whether ViewFinder has other callers, and can be removed, also needs a look. A test should bind each layout successfully, and it should confirm that removing one view reports that view's id, the first missing one in check order.